The login flow cannot connect a session to a chosen area and find out whether the area accepted it, so the login screen has nothing to wait on. A player who already has a role on a server also cannot log straight into that server from the server list. Both should work: an area connection should report plainly whether it was accepted or refused, and a direct login should target the chosen server and bring back the player's role there. Confirming a country choice should send the country-info request through the login screen's path.

Today the only way this class enters an area is `enterArea`. It always sends the kind-4 `common/area/enter.action` request with `CityBattleScreen.userName` as the session, whether or not the enter report went out first. It never records what the area answers. `LoginScreen.stepLoginFlow` needs to connect an arbitrary session to a named server and then poll for the outcome, so reusing `enterArea` is a poor fit. It fixes the session and may send an extra report. I will add a small connect method instead. It empties `responseCode` and sends the same kind-4 request with the caller's session and area key, so an empty `responseCode` means "still waiting".

The answer comes back through a reply handler. It trims the reply and stores "1" only when the trimmed reply is exactly "1", and "-1" for anything else. Trailing whitespace or newlines therefore still count as accepted, and any other code counts as refused. Whatever dispatches kind-4 replies still needs a look to make sure it calls this handler. Otherwise `responseCode` stays empty and the login screen waits forever.

For server option 8, the direct-login request first points the game server at `LoginScreen.gameKey`, the same way `checkVersionAndLogin` does. It then shows the loading text and sends the login base info with the account id, token and server id. The country confirm at focus 0 keeps the same arguments but calls `LoginScreen.sendCountryInfoRequest` instead of `CountryPage.requestCountryInfo`.

Tests should check four things. Connecting clears `responseCode`. A reply of "1" with whitespace yields "1" and "0" yields "-1". The server URL is set before the 4099 request goes out. The country request carries the same arguments as before.